The card table screen's key handling and idle-button drawing rely on bare numbers: key handling switches on game action codes written as 1, 2, 5, 6 and 8, and the idle icon is anchored with the value 20. Nothing in the code says these mean up, left, right, down, fire and top-left anchoring, so the code is hard to read and easy to break when editing. I want these spots to use the platform's named values, so the intent is plain and the code stays consistent with the other draw calls, while behavior stays exactly as it is.

In the card table screen, the key handler switches on gameAction with case labels 1, 2, 5, 6 and 8. The comments around them say the cases mean up (go to the previous page), left and right (move the menu cursor when operating, otherwise the hand cursor), down (go to the next page) and confirm (dealAction). In two places that draw GameScreen.imgIdle at IdleX/IdleY, the anchor is passed as 20, while the play button drawn just before the first of them already uses Graphics.LEFT | Graphics.TOP. Nothing is actually broken. The problem is readability: a reader has to know the MIDP constant table to check that case 5 is right and not something else.

The fix is to use the names the API already provides. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, which matches the current labels and comments. For the anchor, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is 20 and the rendered position does not change. Since these are compile-time constants, they stay legal as switch case labels. The only new dependency is an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports that are already there. I could define local constants or reach the values through MainCanvas, but the standard Canvas names are the most widely recognized and need no new code.

Edge cases are few. Other gameAction values, such as GAME_A through GAME_D, still fall through to whatever default handling exists, because the set of handled values does not change. Some devices report game actions on different physical keys, but that happens before this switch, which only sees the action value, so device behavior is the same. Other screens in the project probably have the same bare numbers, and they are worth a look later, but I'm keeping this change to this file.

Because behavior must not change, a test should check that pressing up, left, right, down and fire does the same things as before: paging wraps the same way via CurrentPageIndex and getPageCount, the cursor moves the right way with and without operating, and fire calls dealAction. It should also check that the idle icon still renders with its top-left corner at IdleX/IdleY on pointer devices, in both draw paths.